The resource module's backend interface hands back an unclear `b_2` type and takes `ResultBean` from a package the rest of the code no longer uses. The resource screen, which lists classes, pages through resources and records downloads, cannot chain or schedule these calls like the class module does. The four calls should return ordinary RxJava observables of the same reply beans.

Right now `ResourceApi` declares four Retrofit POST calls: searchResource.json, downloadResource.json, listResource.json and listClass.json. Each is typed as `b_2<…>` from `a.b_2`, which is an unclear name, and `ResultBean` comes from `com.fenvonia.extra.http.bean`. The new resource fragment imports `rx.Observable`, the RxJava schedulers and `com.fenvonia.librarycommon.bean.ResultBean`. The class module's `ClassService` already returns `rx.Observable`. So the cleanest fix is to give this interface the same shape. Wrapping the calls in some adapter inside the fragment would only add glue around a type nobody else uses.

I keep the paths, the `@Body` entities and the bean types exactly as they are, and only the return wrapper and the `ResultBean` import change. Retrofit will only produce `Observable` if an RxJava call adapter is registered on the instance that `HttpMethod` builds. That probably holds already, because `ClassService` depends on it, but it still needs a look. A test should check that `create(ResourceApi.class)` succeeds, and that a call such as `listResource` returns an observable that emits the parsed `ListResourceBean`.